Every network call in the app builds its own brand-new Volley request queue. Each one spins up its own threads and cache, and nothing ever stops them. That wastes resources and can build up over time. All remote calls, including the Blablacar car lookup, should share one app-wide queue.

Right now ConsultarCochesBlablacarRemote calls Volley.newRequestQueue(context) each time it runs the query. The same pattern repeats across the remote classes: login, user insert/update/lookup, cities, Trenhub, Civiclub points and the rest. Each of those calls starts a fresh dispatcher pool and disk cache, and none of them is ever stopped, so repeated queries pile up threads. I want one lazily created queue per process. A good home is the Application subclass GoogleAnalyticsApp, through a static getRequestQueue(Context). It should build the queue from the application context, so passing an Activity such as in LoginUsuarioRemoteBBDD cannot leak it.

I'm choosing a single accessor over a per-class cached field so every caller goes through one place. I swap the import and the call in every remote class. I also need to check whether any caller stops or cancels the queue it gets. Stopping it would now break everyone else, so any cancellation probably has to use request tags instead. InitEstadoRemoteBBDD blocks on a RequestFuture, so it must not run on the main thread, or the shared queue could appear to deadlock. A test should check that getRequestQueue returns the same instance across calls and across different contexts.